Popup screens built on Toast, such as the settings popup, look up their widgets through a helper called findChild. The name is misleading, because callers pass slash paths like "settingGr/musicBtn" that reach into nested groups, not only direct children. The helper is being renamed to find, and every screen needs to call it under that name so the project still compiles. Behaviour must not change. Path lookup, the typed result and the null result for a missing widget should all work as before, so the music and sound toggles and the open/close animations keep working.

In SettingScreen every widget lookup goes through findChild(path, Class). The "show" and "exit" event cases fetch "settingGr" as a HudGroup and queue scale actions on it. Show snaps the group to scale 0 and grows it to 1 over 0.2s with swingOut. Exit shrinks it over 0.2s with swingIn and then runs hideWindow. toggleMusic, toggleSound and refreshToggleIcons fetch "settingGr/musicBtn" and "settingGr/soundBtn" as HudLabel and set their icons to match playData.isMusicOn and isSoundOn. So the helper already resolves slash paths through groups and returns the requested type, which is why "child" undersells what it does.

The work is a rename at the call sites: each findChild becomes find, with the same arguments and the same chained calls. I'm keeping this screen's logic exactly as it is. The flag flips, the SoundPlayer calls, MainGame.releaseAuth() and the action sequences all stay put. The alternative would be to keep findChild as a deprecated alias next to find. That leaves two names for one lookup across every Toast subclass, and the next person has to guess which one to use. Since the whole project is in front of me, I'd rather move every caller at once and have the compiler catch any I miss.

The same edit applies in the other Toast subclasses that use the helper. PausePopup does its button lookups with setDrawable. TargetScreen has its "targetGr" shrink-out. ShopScreen does many shop_item_ path lookups plus "dialogue", "dialogueLabel" and "goldPanel". ShopTutorialPopup2 covers "shopTutGr", its exit button and "grid". There are probably other subclasses, and the Toast base class itself, that also need checking, so I'll search for findChild across the project rather than trust this list. Any path strings passed to bindClick are a separate mechanism and should stay as they are.

The edge case I care about is ShopScreen. It calls the lookup on "shop_item_N/price" and checks for null to skip slots that have no price or gold children. Whatever find does under the new name, it has to keep returning null for a missing path and must not throw, or that check breaks for the last slot. It also needs to keep the typed return, because call sites pass HudLabel, HudGroup, HudGrid, Image, Label and Actor and use the result without a cast. Multi-segment paths like "shopTutGr/exitBtn" must still walk through the intermediate group.

In this file the lookups happen on every toggle, not once at build time. So a lookup that quietly returned null for "settingGr/soundBtn" would only show up as a crash when the player taps the button. That's worth keeping in mind when checking that the renamed method resolves the same way.

A test should pin down the lookup contract rather than the name. It should check three things. First, a single-name lookup returns the direct child as the requested type. Second, a slash path returns a widget nested in a group. Third, a path whose last segment doesn't exist returns null. A small SettingScreen check would also help: call toggleMusic and toggleSound, confirm the flags flip, and confirm refreshToggleIcons runs without a null dereference.